The Google Play Games integration calls the sign-in, achievements and leaderboards clients through short, unclear method and field names such as `GoogleSignInOptions.g`, `Games.a`, `Games.b`, and single-letter client methods. These do not match the documented Play Services API, so the code is hard to read and probably will not build against the standard published libraries. The integration should call the documented API for sign-in, silent sign-in, sign-out, achievements, leaderboards and score submission, with no change to behaviour or to how `m_iGameStatus` reports state.

Right now the activity builds sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.g).a()`. It gets clients through `Games.a` and `Games.b`. On the sign-in client it calls `k()` for silent sign-in, `i()` for the sign-in intent and `j()` for sign-out. Which operation each name means is only clear from context: what the result feeds into, such as `SignInSuccessListener`, `RC_SIGNIN` or `SignOutListener`. I want every call site to use the public names: `DEFAULT_GAMES_SIGN_IN` with `build()`, `Games.getAchievementsClient` and `Games.getLeaderboardsClient`, and `silentSignIn()`, `getSignInIntent()` and `signOut()`.

I am renaming one call for another and not adding a wrapper layer, because each unclear call maps one-to-one to a documented method. The same problem exists in the task classes, so they change together with this file. The achievements `i()` becomes `getAchievementsIntent()` and the leaderboards `i()` becomes `getAllLeaderboardsIntent()`. The two overloads of `a` on the achievements client become `unlock` and `increment`, and the `a` on the leaderboards client becomes `submitScore`. The overloads need care: I have to tell them apart by argument count and owner. A wrong mapping, such as `unlock` where `increment` belongs, would not compile, since the two take different argument counts.

I am keeping the control flow and the `m_iGameStatus` handling as they are, including which exceptions get caught. The build dependencies probably need a look to make sure they resolve the public API. To test, I would check that a silent sign-in success sets both clients and status 1. I would also check that the interactive path launches the intent with `RC_SIGNIN`, and that unlock, increment and submit each reach the right client method.